The wallet, profile and other job test classes each carry their own private copies of the same helpers. Each has its own way of posting straight to the server with the signed-in token, of funding an account, of answering a confirm dialog and of walking the region picker. Several also reach into the pay dialog's private state by reflection. The copies differ slightly: one parses with Gson, another with org.json, and region picking takes whatever row comes first. I want these set-up and dialog steps shared across the job tests, with one JSON style and regions chosen by name, so the tests read the same way and stay in step.

The wallet test carries several private helpers. `api` builds an OkHttp form post with `UntilUser.getToken()` as the Authorization header and parses the reply with Gson's `JsonParser` into a `JsonObject`. `fund` uses `api` to create a recharge, prepay it through Alipay and mark it paid on the server. `confirm` checks the latest dialog's message and clicks its right-hand button. `pickRegion` waits for the dialog's `lv_region` adapter to fill and clicks row 0. The recharge test also polls `ShadowDialog` for a `DialogPay` whose `lin_content` is visible, then reads its private `payNumber` field by reflection. The profile tests repeat much of this: a Gson-based `api`, a four-step loop of `pickRegion()`, and a raw `api("user", "pwdType", "3", "newPayPwd", ...)` call to set a pay password.

The cost is duplication that has already drifted. Some job tests parse with org.json and others with Gson. The reflection into `DialogPay` appears wherever a test needs the order number. Region picking by position only works because the first row at each level happens to be the place the assertions expect. The profile test asserts "浙江省 杭州市 西湖区 北山街道", and the bank-card test binds "浙江省"/"杭州市". A reordered region list would break these tests for reasons that have nothing to do with the screen under test.

I'll move these helpers up into `AppHost`, which every job test extends. That is where `signIn`, `refreshUser`, `launch` and `waitFor` already live. `api` becomes a public static returning an org.json `JSONObject`, so the tests can drop Gson and read fields with `getJSONObject`/`getString`/`getInt`. `bindCard` stays local to the wallet test because only it needs a card; it just switches to `answer.getInt("code")`. The pay-dialog wait and the reflective read become `payDialog()` and `payNumber(pay)`, so the reflection lives in one place. `pickRegion` takes the names to choose, one per level, so a call reads `pickRegion("浙江省", "杭州市")` and states the intended address. I could keep Gson as the shared parser instead, but org.json already appears in the job tests, so standardising on it drops a dependency rather than spreading one.

`pickRegion` with names has to wait for each level's list to load before searching it. If the name is missing, it should fail with a clear message rather than fall back to row 0. It also has to handle the dialog moving from one level to the next in place. Both callers move to it: the wallet bank-card flow picks two levels and the profile address flow picks four. `fund` moves along too. The withdrawal test currently calls `refreshUser()` after `fund`, and I'm dropping that call. I still need to check whether the shared `fund` leaves the local user current, or whether `WithdrawalActivity` loads the balance itself. If neither holds, the "over the balance" check would compare against a stale amount.

The unused imports then go from each test: `Dialog`, `ShadowDialog`, `Field`, `UntilUser`, Gson and OkHttp in the wallet test, and the image and `Uri` imports in the profile test, which now live in the base. The other job test that imports `RechargeActivity` and `SetPayPasswordActivity` probably has its own funding and pay-password helpers to replace. The profile test's raw password call becomes `setPayPassword("123456")`.

No behaviour of the app changes, so the existing job tests are the check. The recharge test should still see no money after Alipay cancels, then 50.00 after the server marks the order paid. The bank-card flow should still bind with 浙江省 and 杭州市. The address flow should still show the four-level text. The withdrawal refusals should still hold with a 20 balance.